The astrology screen's code is hard to read because many names don't say what they do. The method that turns gesture handling on or off, depending on whether the pager is on the first page, is named as if it changed the status bar. Pager callbacks use placeholder parameters such as arg0 and arg1. API-level checks compare against bare numbers like 11. A few helpers elsewhere have unclear names as well. Please rename these so the names match their behaviour and read clearly. Nothing visible should change, and gesture enabling and tab selection should work exactly as they do now.

The method called setTranslucentStatusBar in the activity does not touch the status bar. Its body calls setGestureEnabled with whether viewPager.getCurrentItem() is 0, and the comment above it already says it only toggles gesture handling. It runs from onPageSelected and from the startup path that opens on page 0. The name leads readers to look for status-bar behaviour that isn't there, so I'll rename it to updateGestureEnabled and update both call sites. It is public, so other classes could call it. I still need to search the project for outside callers before renaming.

The pager adapter and OnPageChangeListener callbacks use arg0, arg1 and arg2. I'll give them the framework's own names: view and object in isViewFromObject; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; and position in onPageSelected. These are parameter renames only. Behaviour stays the same: dragging still triggers animateAdjacentPages, and selection still calls selectTab with the new position. The three checks against SDK_INT < 11 become Build.VERSION_CODES.HONEYCOMB, which is the same value. The top-tab click listeners and the swap between topScrollLayout and scrollContent therefore keep the same threshold.

The same cleanup applies to the neighbouring files. ObservableScrollView's listener method is onScrollChanged2, probably so it wouldn't clash with View's onScrollChanged. It lives on a separate interface and takes a View as its first argument, so there is no real conflict, and I'll rename it to onScrollChanged. Every implementer of ScrollViewListener must change with it. AstroView's anonymous listener is one of them, and I'll check the project for others. Java will catch a missed implementer at compile time even without @Override, because it would no longer implement the interface method. In AstroView, cu, getAstro and the snake_case view locals get descriptive names.

In AstroStarBgView the rect fields are named backwards. dstRect holds the full bitmap and is passed as the source to drawBitmap, and srcRect is the stretched target. The old comment only explains the swap. I'll rename them to starSourceRect and starTargetRect and keep the argument order, so drawing stays identical. drawMeteors only strokes the two trail paths and measures along them. The bitmaps it may also draw aren't visible in this part, but drawTrails fits what is shown. The SDK 19 check becomes KITKAT.

There is no logic to test here, because every constant swap keeps its value and every rename keeps its semantics. The useful checks are that the project compiles and that nothing still refers to setTranslucentStatusBar or onScrollChanged2. A quick manual run should confirm three things. Swiping away from page 0 disables gestures and returning re-enables them. The selected tab follows the page. The star background renders stretched to the view width as before.